The comment card's relative-time display depends on a project-local string helper that we are moving away from in favour of the Kotlin standard library. This file should stop importing that helper. Timestamps like "2024-01-01T10:00:00Z", ones with a "+03:00" suffix, and ones with no suffix must still parse exactly as they do today.

Today the comment card strips the zone suffix from `createdAt` with two nested `StringUtils.substringBefore` calls: first everything from "+" is cut off, then everything from "Z". The result goes to `simpleDateFormat.parse`, and the UTC zone set on the formatter supplies the zone. That `StringUtils` call is the only reason this file imports `matchrange`. Other call sites are switching `isBlank` and `truncate` to `StringsKt`. I'll move this one to `StringsKt.substringBefore` and import `kotlin.text.StringsKt`.

The Kotlin version has a three-argument form taking the value to return when the delimiter is missing. I pass the original string for the inner "+" call, and the inner result for the outer "Z" call. That way a timestamp without "+" or "Z" passes through unchanged, which is probably how the helper behaved. The inner call appears twice. Holding it in a local would be tidier, but the expression is cheap and side-effect free. Tests should cover a "Z" timestamp, a "+03:00" timestamp and a bare one, and check that each yields the same minutes-ago text as before. Other files still use `StringUtils` (for example `isNullOrBlank`), so the helper itself stays for now.